HomeActivity has a couple of local variables with numbered, meaningless names, like the animation started when the app is offline and a member lookup query string. They make the code harder to read. Give them descriptive names without changing behaviour.

When FamyApplication.offline is true, the activity shows offlineImage, sets its background to the offline drawable, casts that background to an AnimationDrawable held in frameAnimation0, and starts it. Much further down, inside the inquiry-member handling, a select against inquiry_member by the selected member's Usn is built into checkQuery0 and passed to database.rawQuery. The trailing zeros suggest a numbering scheme, but nothing else in those blocks uses it. They only make a reader wonder whether a sibling variable exists. I will rename them to offlineAnimation and checkQuery, which say what they hold.

Both are locals confined to their blocks, so the rename touches only their declarations and single uses. Before settling on checkQuery, I still need to confirm that no other variable of that name is already in the same scope, or compilation will fail. The query text, the cast, the start call and the cursor handling stay exactly as they are. No behavioural test is needed beyond the project compiling and the offline indicator still animating.